The game tracker feed crashes when it binds a team whose name is an empty string. The scoring-averages header, the scorekeeper header, the per-team card and the two-team matchup header all show the first letter of the team name when there is no mascot image, and an empty name brings down the screen. A blank letter slot is fine in that case. Separately, posts with alert type 1 should appear as end-of-quarter cards, like alert types 2 through 9. Today they fall through to the play card or to commentary, so that game event is shown with the wrong card.

Every place in the adapter that fills a mascot placeholder letter uses the chain `team?.name?.get(0)?.toString()`. This covers the two scoring-averages texts, `mascotText` on the single-team card, the two scorekeeper texts and the two matchup header texts. The safe calls cover a null team and a null name, but `get(0)` on a string of length zero throws an index-out-of-bounds exception. So a team that comes back with `name` set to "" crashes inside `onBindViewHolder` rather than showing an empty placeholder. The data layer can plainly produce empty names, so the adapter has to tolerate them.

I'll swap `get(0)` for `firstOrNull()` at each of those seven sites. For a non-empty name the result is the same first character. An empty name gives null, and `?.toString()` then keeps it null. That matches what a null name already produces today, so the TextView ends up blank either way. I could guard with `isNullOrEmpty()` or use `take(1)`, which would give "" instead of null. But `firstOrNull()` slots into the existing safe-call chain without changing its shape, and it folds the empty case into the null case that is already handled. A name made only of whitespace still yields a space character. That renders as blank, which is acceptable. The visibility toggling between the mascot image and the letter text depends on `mascotUrl`, not on the name, so that logic stays as it is. A team with an empty name and no mascot URL simply shows an empty letter view. The color calls read `color1` and are unaffected.

The second problem is in the view-type selection. The condition that returns `TYPE_POST_END_OF_QUATER` currently accepts `alertTypeId in 2..9` or `in 200..206`. That leaves alert type 1 to fall through the later branches. Per the comment there, any other post with a possession team gets the play card and the rest become commentary. Type 1 belongs with the other end-of-quarter alerts, so I'll widen the lower bound to `1..9` and leave the `200..206` range alone. A null `alertTypeId` still fails the range check. Zero stays outside the range, and 10 and above, other than 200..206, are unchanged. The takeover range 9000..9001 and the forfeit handling further down are unaffected. Because this branch is checked first, type 1 can no longer reach them, but it could not have matched them before either.

I need to re-read the comment block above that condition. The part I can see talks about 9000..9001 and forfeits. If its start names the end-of-quarter range explicitly, it has to say 1 through 9 afterwards. Whatever builds the end-of-quarter card probably reads the post content without caring about the exact type, but I should check its bind code for anything that assumed 2 as the minimum, such as a lookup keyed on alert type.

No other files need to change. The view types, layouts and bindings are reused as they are.

Tests should pin down both behaviors. For `getItemViewType`, alert type 1 and 9 should map to `TYPE_POST_END_OF_QUATER`, 200 and 206 should too, and 0 and 10 should not. A null post or null alert type should not land on the end-of-quarter card. For binding, each of the header and card view holders should bind a team with name "" without throwing and leave the letter text empty. A normal name like "Eagles" should still produce "E".